The camera live-view job tests each carry their own copy of the same steps. Each one drains the dashboard's coach-mark launches, taps the row's picture, and reads the activity that gets started. The Gen5 doorbell and Unicorn tests repeat this word for word, and the partner test does a weaker version that skips the draining. I want one shared way to tap a camera row and get the started screen, so the tests stay consistent and short.

Right now `tappingTheDoorbellOpensItsLiveView` takes the row from `CameraTabJobTest.row`, casts the item view's context to the dashboard `Activity`, and loops on `Shadows.shadowOf(dashboard).getNextStartedActivity()` until it is null. The loop throws away whatever the dashboard launched on its own, such as coach marks. Then the test clicks `R.id.video_image` and takes the next started intent. The Unicorn test has an identical block. The partner test clicks and reads the next intent without draining first, so if a coach-mark launch were still queued it could pick up the wrong intent.

I'll move the drain, click and read sequence into a static `tap(RecyclerView.ViewHolder)` in `CameraTabJobTest`, next to `row`. Callers then pass the result of `row` straight in. Keeping it there rather than in `SignedIn` makes sense because it depends on the camera row layout and its `video_image` id. The helper returns the intent and leaves the assertions to each test, because each test checks different things: the live-view class name, and in the partner case the token and URL extras. `tap` still returns null if the click starts nothing, so the existing class-name assertion will fail with a null pointer, as it does today. After the change, this test file no longer uses the `RecyclerView` and `Shadows` imports, so they go. The test still has to prove that tapping opens the Gen5 live-view activity and that the server receives `home.do.startstreaming`.